The confirm-dialog handler for changing an order's address does not build. It reads an order id field on WaitPostFragment under a name that does not match the fragment's actual field. Confirming a new address should send the update for the fragment's current order.

When the user taps the positive button, onPositiveClick in AddressSureListener dismisses viewModel.updateAddressdialog and then calls viewModel.setAddress with fragment.OrderId and address.getAddress_id(). WaitPostFragment's own dialog listener refers to the order id as orderId, so the field is probably spelled that way. Java is case-sensitive, so OrderId does not resolve. I will point the listener at orderId and update the class Javadoc to match. I won't rename the fragment field to OrderId: the fragment already uses orderId, and a lower-case field name follows normal Java style.

The order of operations stays the same, with the dismiss first and then setAddress. The address still comes from the one fixed at construction. WaitPostFragment's inline listener is also moving to setAddress(orderId, addressBean.getAddress_id()), so both paths will send the same call. Any other code that still uses OrderId needs a look. A test should check that confirming dismisses the dialog and then calls setAddress with the fragment's orderId and the bound address's id.